The new-chat screen, like many other screens, starts its background coroutine through helpers with unclear names. It passes an unexplained trailing flag and a null context, and the launcher is imported from a coroutines package that doesn't match the rest of the code. These call sites should read as ordinary lifecycle-scoped coroutine launches, with the context and start mode spelled out, so readers know when and where the work runs.

In NewChatActivity, the last step of binding, after the adapter, listeners and option rows exist, is BuildersKt.launch(N_2.c(this), null, new ActivityCoroutine(this, null, 8), 3). N_2.c appears to return the activity's lifecycle scope. The null probably means "default context", and the trailing 3 looks like a defaults bitmask telling the launcher to fill in the context and start mode. None of this is clear at the call site, and BuildersKt comes from a package named just "coroutines". Other call sites go through w4.BuildersKt or a CoroutineLauncher, so launches are written inconsistently across the app.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. The scope will come from LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the block cast to Function2. Spelling out the defaults seems better than keeping the masked form, because the masked form only works if the flag means what I think it does. The same rewrite applies to the settings, thread, login and account callers. A test should confirm the coroutine still starts once per creation, only after the rows are bound, and is cancelled when the activity is destroyed.